The helper/FAQ screen, like several sibling screens, calls its list adapter, click listener and status-bar helper through short, unclear method names, and imports ImmersionBar from an outdated package. It also wires dependencies through a feature-specific injector. I want the screen to use the libraries' documented, readable API and the shared activity injection, with unchanged behaviour, so it builds against the current libraries and can be read and maintained.

Right now `initSwipeBack` injects through `MemberCenterInjector.inject(this)`. The row toggle is registered with `adapter.a(new BaseQuickAdapter.j_2() { b(...) })`. `setStatusBarColor` runs `ImmersionBar.i(this).l(R.color.transparent).i(true).g()`, and `showHelpers` pushes data through `adapter.a(helperBeans)`. The same name `a` therefore means both "set click listener" and "replace data", and the immersion chain can't be read at all. I'll map each call to its named equivalent. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, and the data call becomes `setNewData`. The immersion chain becomes `with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init()`, imported from `com.gyf.immersionbar`. Injection switches to `activityComponent.inject(this)`, matching the sibling activities.

Inside the click callback I keep `UserHelperActivity.this.adapter`, because the callback's `adapter` parameter still shadows the field. I also keep the toggle logic exactly as it is. I still need to confirm that the base class exposes `activityComponent` and that the component declares an `inject` overload for this activity. Otherwise injection fails at compile time or leaves the presenter null. I should also check that the adapter version in use actually offers `setNewData` and not only a renamed variant. Other screens (withdrawal, common problem, questionnaire) need the same mapping for this to build, and I should look for any other leftover `barlibrary` imports. A test should confirm that tapping a row opens or closes only that entry, that `showHelpers` replaces the list contents, and that the status bar stays transparent with dark icons.